In the new-password dialog, the code reaches into each password field's inner views with a bare `binding` inside `run` blocks on the field. The fragment has its own `binding` too, so a reader cannot easily tell whose views are meant: the eye icon, the inner edit text, or the fragment's layout. The dialog should reach the field's inner views, its helper-text setter and its icon-tint helper through names that are clearly the field's own. Nothing should change for the user: icon visibility, masking, letter spacing, alpha, tint and helper messages must behave exactly as they do now.

Right now the dialog sets its listeners and renders state inside `binding.editTextNewPassword.run { ... }` and `editTextRepeatPassword.run { ... }`, and inside those blocks it writes `binding.imagePasswordStrength`. Kotlin resolves that to the innermost implicit receiver, the `EditTextView`, so the eye icon of the right field is used. But the fragment's own `binding` sits one scope out. In `renderState` the nesting is `binding.run { editTextNewPassword.run { binding... } }`, where the same word means two different objects a few lines apart. The helpers `showPassword`, `hidePassword`, `clearErrorState` and `maskPassword` also mix `editText.binding.editText` with the fragment's `binding.editTextNewPassword`. Nothing is broken, but it is easy to misread, and a later edit could easily grab the wrong views.

I want every access to a field's inner views to go through an explicit call on the field, so it cannot be mistaken for the fragment property. I also want the message and tint calls to use the names the dialog is meant to use for them: `setPrefixText` and `tintView`. Those names do not exist on `EditTextView` today. So the widget has to gain a `getBinding()` function and two thin delegates that forward to `setMessage` and `tintIcon`. Their behaviour stays identical.

There is a catch with `getBinding()`. The `binding` property already compiles to a JVM getter with that exact name and signature, so adding the function would clash on the JVM. I'll give the property getter a different JVM name and keep the Kotlin property as it is. Other Kotlin users of `editText.binding` keep working. Any Java caller that used `getBinding()` now lands on the new function, which returns the same object. Still, I should grep for Java or reflective users of the old getter to be sure. I considered making `binding` private and exposing only the function, but other code probably reads the property, so widening the change isn't worth it. Renaming the fragment's own `binding` would also fix the shadowing, but it would touch far more lines and fight the view-binding convention used elsewhere.

With that in place, the dialog swaps the call sites. The click listeners that flip `newPasswordVisible` and `repeatPasswordVisible` on `viewModel.validation` then call `viewModel.updateValidation()`. The visibility toggles in `renderState` and the background, transformation-method and letter-spacing writes in the show/hide helpers move to the explicit accessor. The grey helper text for the repeat field and the empty-text resets move to `setPrefixText`. Tinting moves to `tintView`. The context guards stay where they are: tint and prefix only run with a context, and `maskPassword` still resets letter spacing to 0.0f and alpha to 0.5f without one.

Edge cases are the same as before because every new entry point delegates directly. A detached fragment skips message and tint updates through `context?.let` and `context?.run`. An empty field still hides the icon with `View.INVISIBLE` and dims to 0.5 alpha. A non-empty field clears its error state, shows the icon and restores alpha to 1.0f.

A test should pin down that tapping each field's eye icon flips only that field's flag and triggers a re-render. An empty field should leave its icon invisible, zero letter spacing and 0.5 alpha. A non-empty field should leave its icon visible and alpha at 1.0. Toggling visibility should switch between `HideReturnsTransformationMethod` with 0.0f spacing and `PasswordTransformationMethod` with 0.2f spacing. The repeat field should show the `password_error_repeat_info` text in grey1. A small unit check on `EditTextView` should confirm that `getBinding()` returns the same object as `binding`, and that the new setter and tint helper produce the same text, colour and tint list as the originals.